The client select screen's list misbehaves around reloads, searches and paging. When the list is reloaded or a new search is confirmed, the old rows stay on screen while the backing data has already been cleared. Scrolling to the bottom again while a page is still loading fires a second request for the next page, which skips or repeats pages. The list should empty right away on reload and search. Paging should ask for one page at a time. The customer list and visit record screens need the same fix.

Right now `reloadClients()` and the `onConfirm` search path call `clients.clear()` and then go straight into `queryClients`. The adapter is not told that its list shrank, so the ListView keeps drawing stale rows and counts. Scrolling or touching the list before the response arrives can then read past the end of the now-empty list. I'll notify the adapter right after clearing. The guard on `adapter != null` matters because the adapter is only created once the first load succeeds. For the refresh after a load, `updateList` currently calls `notifyDataSetInvalidated()`. That tells the ListView the data is no longer valid at all, which is the wrong signal, so I'll switch it to `notifyDataSetChanged()`.

In `onScrollStateChanged`, the next-page check looks at three things: the scroll state is idle, `scrollEnd == adapter.getCount()`, and `totalRecords == 10`. Nothing stops a second trigger while a request is in flight, so each idle settle at the bottom bumps `pageIndex` again. I'd rather not add a new in-flight flag. The existing `loadingPageView` footer is already made visible right before the request goes out, so I'll also require that it isn't visible. I'm assuming the response handler hides the footer on both success and failure. That still needs a look, because if an error path leaves it visible, paging stops for good. `CustomerListFragment` and `BfjlQueryActivity` get the same treatment. A test should check that a second idle-at-bottom event during a pending load leaves `pageIndex` unchanged, and that the list is empty right after a reload.